The application class builds its shared scope and picks the dispatcher for the startup RU-apps scan from unclear imported helpers instead of standard coroutine types. It should use the ordinary kotlinx.coroutines building blocks, so the scope's behaviour is plain to readers and matches the new RU-apps test.

Right now appScope is built from im1(null) plus Dispatchers.Main.immediate, and onCreate launches ruApps on dw.h. Both names are unclear and come from an odd imported package. From how they are used, im1(null) is probably a parentless Job for the shared scope, and dw.h is probably an IO-type dispatcher. Neither says so. The scope is shared by the update and purchase managers and by the startup coroutines. So one failing child must not cancel the others, which is why I want a SupervisorJob and not a plain Job. The package scan is blocking I/O, so Dispatchers.IO fits, and the new RuAppsTest already runs the same flow on Dispatchers.IO. After this, both odd imports can go.

The claimRuCheck call stays on the main thread, and its boolean is still captured before the hop. Other places that use these helpers probably need a look too. The test should pin down the first-start preset from a Russian SIM, that undo restores All, and that later starts skip the phone check but still add newly installed RU apps.